The comments above the currency tests start with labels like "J26" through "J30", which tie each test to some external numbering. Nobody reading the test class knows what those codes mean. The comments should simply say what each test checks, so that they stay clear and don't go stale when any outside numbering changes.

CurrencyTest has one comment above each test: amountFormat, setMainCurrency, addCurrency, editCurrency and deleteCurrency. Each comment opens with a code from J26 to J30 and then gives a short description, for example "set the main currency and move every account and its movements to it". The descriptions are useful on their own. The J codes carry no meaning inside the code base and would mislead if the numbering they point to were ever rearranged. I plan to drop the prefix and keep the description text word for word. I will not rename the test methods to carry the number, and I will not rewrite the descriptions. This is a comment-only cleanup, and the test bodies and assertions stay exactly as they are.

The same prefix style probably appears in the other test classes, so I will check those and strip the codes there as well to keep things consistent. Since only comments change, no new test is needed. The existing tests should still compile and behave identically.